The menu and refresh views drive their animations through an animation API whose types and methods have unclear short names like j, b_2, a and e. This makes the code hard to read and maintain. The animation code should use the named NineOldAndroids ValueAnimator API directly.

Right now MenuContentUpdateListener implements com.b.a.j.b_2. In its a(com.b.a.j) callback it takes animator.e(), unboxes it as an Integer, and passes it to menuView.contentView.scrollTo(value, 0). Those names say nothing about their roles. Judging by how they are used, j works as a value animator, b_2 as its update-listener interface, a as the update callback and e as the animated-value getter. So I will implement ValueAnimator.AnimatorUpdateListener instead. The callback becomes onAnimationUpdate(ValueAnimator), and the value is read with getAnimatedValue(). The Integer cast and the scrollTo call stay as they are.

The listener cannot change alone. Its creator in SwipeShowMenuView, animateContentScroll, still builds the animator with com.b.a.j.a(int[]), so it has to move to ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener and start. ScrollUpdateListener, openMenu and HeightAnimatorUpdateListener need the same move. A test should confirm that an int animation from the current scrollX to xDistance scrolls contentView to each animated value.